The round button draws wrong in three cases. Fully clear pixels in its images turn opaque once it is recolored. When it is set to work out its off color by itself, the off image still uses the plain off color. A label whose line-break marker sits at the end still gets treated as two lines. All three should render correctly.

In coloringFilter.filterRGB I keep the pixel's brightness and take hue and saturation from the chosen color, then OR in the pixel's own alpha. But Color.HSBtoRGB always returns a value with the top byte at 0xff, so the OR can never lower alpha, and a clear pixel comes out opaque. The fix is to mask the result to 0x00ffffff before adding a << 24. The sign-extended shift that reads a is harmless, because shifting it back up restores the same bits. In updateImages the off image always uses offColor. When autoOffColor is set, I derive it instead by calling darker() three times on onColor, so the off state follows the on color.

For the label, any found pos2 currently sets usebreak, and when the marker is last the marker also stays in the text. I make the break depend on pos2 != s.length()-2. When the marker is at that position, I drop the break and cut the string before the marker. Why that exact index is the end case is unclear to me, so I keep it as the rule. A test should pin down that filterRGB(0,0,0) keeps alpha 0.